The retained-component and activity-component builder entry point views return a bare Object and carry no name mapping. Callers cannot use them as the Hilt builder interfaces they stand for. They should expose the real builder types under their real method names.

Today the nested view a_2 of ActivityRetainedComponentBuilderEntryPoint declares b() as returning Object, with no @To. Its comment explains why: the builder object that b actually returns does not implement ActivityRetainedComponentBuilder, so mapping b to retainedComponentBuilder would promise a type the value does not have. The sibling view of ActivityComponentBuilderEntryPoint has the same gap for activityComponentBuilder.

I could keep Object and cast at call sites, but that spreads an unchecked assumption around the code. Instead I make the returned builder honest. ServiceComponentBuilder implements ActivityRetainedComponentBuilder, and its build() creates an ActivityRetainedComponent from its singletonComponent. That lets b be typed as the real interface and mapped with @To("retainedComponentBuilder"). The activity-side builder probably needs the same treatment, which still needs checking. A test should confirm that the entry point returns a builder whose build() yields a component parented on the same singleton component.